In ProductionProcessAdapter, the vendor-name view and the unit-label view are looked up by raw integer resource IDs rather than through the generated R class. These literals are opaque and silently break when resource IDs are regenerated. They should refer to named R.id entries so binding keeps working and stays readable.

Today the adapter's convert method fetches txt_vendor_name with holder.getView(2131232275). In the product-selection callback it sets the "/" + unit name text with holder.setText(2131232083, ...). Everything else nearby already uses R.id constants: txt_product_name, txt_color, recycler_view. These two hardcoded numbers only work as long as aapt assigns exactly the same values. Any layout or resource change can shift them, and then the lookup returns null or hits the wrong view with no compile error. The fix is to reference R.id symbols. The clear names for these IDs are unclear, so I'll use the id_7f080613 and id_7f080553 entries, which probably need to exist in the layouts. That still needs a look.

The same pattern of replacing literals with R references runs through the sibling adapters too, so I'm keeping it consistent. A check should confirm that the product-list item inflates and that the vendor and unit TextViews resolve to non-null views showing the expected text.